Several purchase and reward callbacks carry generic names such as DiamondPurchaseCallback, even though each belongs to one flow (task detail dialog, task list, daily cards, module events). This makes it hard to tell which class a caller uses, and easy to wire the wrong one. Each callback should be named after the flow it serves, with no change in behaviour for users.

TaskUnlockObserver builds a DiamondPurchaseConfirmDialog from the diamond price and sets its listener to a DiamondPurchaseCallback. It passes taskCardListener.detailDialog, diamondPrice, taskCardListener, paintingTaskBrief and activity2, then shows the dialog under the "diamond_confirm" tag. The task-list click listener also creates something called DiamondPurchaseCallback, but with a fragment and a position instead of a detail dialog and a price. So the same name probably covers two different shapes of callback. That is exactly the confusion I want gone. The same pattern repeats with UnlockAdCallback, RewardAdCallback, SpecialCardAdCallback and PromotionDialogCallback, so I am renaming the whole group to flow-specific names. I am not merging them into one shared type, because their constructor inputs differ.

Here I only switch the import and the constructor to TaskDetailDiamondPurchaseCallback. I keep the same arguments in the same order, so the detail-dialog purchase path should behave as before. I still need to check that every other caller builds the class that fits its flow, and that no stale import of the old name remains. A test should confirm that the confirm dialog opened from the task detail path gets this callback and acts on the detail dialog and brief it was given.